Tapping a video in a recommendation feed opens it as an isolated item, so playback stops or jumps elsewhere when the video ends. Recommended videos should open in the player as part of the current playlist and continue through that sequence.

In RecommendationMapper the mapped card gets its navigation target through cardName, which today is ItemKey(videoId, 26). That is a generic key: a video id plus a numeric type code whose meaning is unclear from the code itself. It carries nothing about playback context, so the player has no way to know the video came from a list it should keep playing. Instead of adding a new numeric code or a flag somewhere on the card, I pass ru.renritec.common.navigation.args.PlayerScreenArgs(videoId, isNeedStartAsSequenceOfCurrentPlaylist = true). That is the player's own argument type, and it already expresses the wish to start as a sequence of the current playlist.

cardName has to accept that type, so its declaration probably needs widening, along with whatever click handler turns cardName into navigation. Any code that switches on ItemKey with code 26 probably still needs a look, or recommendation clicks could silently stop navigating. A test should check that a mapped recommendation's cardName is PlayerScreenArgs with the right videoId and the sequence flag set to true.